The service accessors have names that don't match what they return. getCoreService hands back SoundSettings, getContextService an UpdateChecker, and getSessionApi a version provider. Because of this, readers of SettingsPresenterImpl and other callers can't tell what they are getting. Each accessor should be named after the type it provides.

SettingsPresenterImpl fills three fields from the locators. settings comes from ServiceLocator.getCoreService(), versionProvider from ServiceProvider.getSessionApi(), and updateManager from ServiceLocator.getContextService(). None of these names says what comes back, and the same problem runs through ServiceLocator. There, getMenuService returns a PromotionSource and getDataService returns a PromotionCategoryListener. The backing fields such as coreServiceProvider and serverApiProvider are just as misleading. I'm renaming each accessor and its holder after its return type: getSoundSettings, getUpdateChecker and getVersionProvider, with matching provider fields. I'm leaving the LazyProvider and WeakCache setups as they are. This is a pure rename, and the types and instances stay the same.

Each caller of an old name has to move in the same step. That includes AndroidDownloader, UpdateManager, MainPresenter and SettingsTest, and probably other files as well. A project-wide search for the old names is needed, because any caller that's missed won't compile. Nothing changes at runtime, so SettingsTest only needs to keep passing when it calls getSoundSettings and getUpdateChecker.